The map screen's satellite toggle and legend button have no test coverage. Nothing checks that switching to satellite changes the map and is saved in the settings, that the control for returning to the default view appears, or that the legend opens. A test for this would catch regressions in these user-facing controls.

The map activity test already opens the map through `openMap()` and checks geodata requests and polygon counts. It does not exercise the map-type toggle or the legend button. I want one test that clicks `R.id.toggle_type_satellite` on the most recently created screen. It then asserts three things. `map.getMapType()` is `GoogleMap.MAP_TYPE_SATELLITE`. `app().getSettings().getGoogleMapType()` also returns satellite, which shows the choice is persisted. `R.id.toggle_type_default` is `View.VISIBLE`, so the user has a way back.

For the legend, clicking `R.id.showLegend` should start an activity. I verify it through `shadowOf(app()).getNextStartedActivity()` and compare its component class name with `MapLegendActivity`. I take the activity from the last entry in `screens` rather than building one, because that matches how the other tests reach the live screen. The only new import needed is `android.view.View` for the visibility constant. I still need to check that these view IDs and the settings getter exist under those names.